The order cancellation screen is cluttered with explicit casts that the compiler flags as redundant. These are the casts on the views looked up in the cancel-reason bottom dialog and on the shipping info taken from the loaded order. The IDE warnings add noise to the file. The wanted outcome is the same screen and behaviour with the redundant casts cleaned out. The after-sale application screen has the same issue.

In showCause, the dialog_wheelview layout is inflated, and tv_cancel, tv_confirm and wv1 are each fetched with findViewById and cast to TextView or WheelView. The project probably compiles against an SDK where findViewById is generic and infers the target type, so those casts add nothing. In the order-loading callback, order.getOrderShipVo() is cast to OrderLogisticsBean. The IDE treats that cast as redundant, which suggests the getter already declares that return type. I'll confirm this in the order bean before dropping it. If the getter returned a supertype, removing the cast would stop it compiling.

I am only removing the casts. I am not refactoring toward view binding for the dialog, even though the activity already uses binding for its main layout. That would be a larger change than clearing the warnings. The null checks on data.getData(), order and getOrderShipVo() stay exactly as they are, as do the TextUtils.isEmpty fallbacks. OrderApplySaleAfterActivity has the identical shipping-address block, so I'll make the same edit there. Behaviour should not change. A check that the project compiles is the main safeguard. A quick manual pass should confirm that the cancel-reason wheel dialog opens and dismisses and that the address, name and mobile fields still fill in.